The shared helper class `t` is called throughout the app through opaque one- or two-letter methods. Examples are `t.L` and `t.C` for reading a stored setting, `t.v0` for writing one, `t.M` for formatting an arrival as a clock time, and `t.g` and `t.f` for null checks. Readers of the arrival-time adapter, the starred store, the splash screen, the nearby locator and the tests cannot tell what these calls do without opening the helper. The calls should say what they mean at every call site, and behaviour should not change at all.

In this adapter, `t.L(context, "pref_general_arrival_estimate", "MINUTES")` reads the arrival-estimate preference with "MINUTES" as the default. Then `t.M(busEstimate.estimatedArrival)` turns an arrival into clock text. That text goes into the label when the option is not "MINUTES". It goes into the API 26+ tooltip when the option is "MINUTES", and also when the bus has already arrived. Even the code comment says "t.M of the arrival", which shows the name explains nothing. Elsewhere `t.C` reads the same kind of setting, so two unrelated short names apparently do the same job. That makes it likely that `L` and `C` are one lookup, or are meant to be, and I want a single name for both: `getSetting`. Writing goes under `putSetting`, formatting under `formatClockTime`, the two null checks `g` and `f` become `checkNotNull`, and the factory field `h` becomes `bitmapDescriptorFactory`.

I am renaming in place and not adding wrapper methods next to the old names. Wrappers would leave two ways to call the same thing, and the cryptic names would keep spreading. The catch is that every caller must move in the same step: this adapter, `StarredStore`, `SearchResultAdapter`, `SplashActivity`, `NearbyLocator`, and the test helpers `AppTestSupport`, `StartTest` and `BusDatabaseTest`. I still need to confirm that `L` and `C` really behave the same before giving them one name. `putSetting` has to keep overloads for both the String and the boolean values that `starred_list_dirty` uses. Collapsing `f` and `g` into `checkNotNull` also needs care: one takes a message and one does not, so both overloads must remain.

Nothing functional should move. The existing tests already read and write `database_version` through these calls, which covers reading and writing settings. A useful extra test would pin the MINUTES and clock display modes in this adapter, checking that label text and tooltip swap correctly and that "MINUTES" stays the default when the preference is unset.